When a call recording's player is stopped and released in this failure/completion path, the manager keeps pointing at the dead player. The progress timer keeps polling it, and the next recording the user taps can be handed to a released player. It probably fails with IllegalStateException, so playback or progress breaks until the manager is rebuilt. After this event, the manager should be left in a clean, usable state. The stop event for the current item should still be posted.

In this callback the code calls mp.stop() and mp.release(). It then posts a HistoryMediaStopEvent if curItem is set. The manager's player field is left unchanged, so when mp is the active player, the field now holds a released instance. The TimerTask built in the time-task setup keeps running. It checks player for null and then calls player.isPlaying() and reads positions on it. On a released object that probably throws IllegalStateException every tick, which only gets logged. Any later play request would also reach the released instance.

My fix is to act only when player == mp: cancel the progress timer with stopTimeTask() and replace the player with newMediaPlayer(). The guard matters because the callback could arrive for an older instance that has already been replaced. In that case I must not tear down the live player. I still need to check that newMediaPlayer() assigns the field and re-registers the listeners this path relies on. I also need to check that stopTimeTask() cancels mTimerTask cleanly when it is already null. The event posting stays as it is.

Inside the TimerTask, the player field is read several times. Another thread can swap or null it between the null check and isPlaying(), so I read it once into a local and use that local throughout. The CallRecordingPlayMgr.this.curItem references refer to the same field as the bare curItem already used there, so I shorten them for consistency. A test should show three things. After the callback fires for the active player, the field holds a fresh instance and the timer is cancelled. A callback for a stale instance leaves the current player alone. The stop event is still posted with curItem.recordingId.